The response callbacks that screens pass to ApiClient.sendRequest use the odd method names onSuccess2, onFailure2 and onCancel2. The "2" suffix means nothing to a reader, and it makes every request site, from the launcher's activation and login flows to search, contacts and city changes, look like a second or temporary variant. The callbacks should be named plainly as onSuccess, onFailure and onCancel across the app. Behaviour must stay exactly the same, so every request still reacts the same way to success, failure and cancellation, but the code becomes easier to read and extend.

Every caller of ApiClient.sendRequest passes an anonymous ApiClient.ResponseCallback. In the launcher activity alone there are four of these: checkActivation, login, loginWithFacebook and registerWithFacebook. Each implements onSuccess2(JSONObject), onFailure2(Object, Exception, String) and onCancel2(), plus one more overridden method between the failure and cancel handlers whose name is left as it is. The same pattern repeats in GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest, and probably in more places. PicturesDetailActivity also implements onSuccessArray(JSONArray), which has no suffix. That makes the "2" names look even more out of place.

The names themselves are the problem. The suffix carries no meaning, and it suggests an older onSuccess exists somewhere that should be used instead. I want the interface methods to be onSuccess, onFailure and onCancel with the same parameter lists. Then every implementation just follows the interface.

I could keep the old names as deprecated default methods that forward to the new ones. I don't want that. It leaves two names for each event, and a caller overriding the wrong one would silently never be called. A plain rename is better. Every handler carries @Override, so once the interface changes, the compiler flags any implementation I miss rather than letting it quietly drop a callback. Because of that, all the anonymous classes in every file have to move together with the interface, and ApiClient's own call sites that dispatch to the callback need the same rename. I'll search the whole project for onSuccess2, onFailure2 and onCancel2, including any other callback types or helpers that might call them directly, before I consider this done.

The bodies must not change at all. The launcher's activation success still writes the "activated" preference, and its failure still shows the activationCodeFail dialog. The Facebook login failure still treats a missing error text as "no account for this user". The cancel handlers in the Facebook flows still log out of LoginManager. SearchFragment's failure handler still resets loadingMore and checks for ApiClient.OfflineException, and its cancel still stops the swipe refresh. ChangeCityActivity still keeps the screen open on failure, and OffencesSpecificationActivity still finishes on cancel. Parameter names differ from file to file (result, response, json, response2), but only the method names matter for overriding, so I leave those alone.

One thing to watch: if any class already declares a method called onSuccess, onFailure or onCancel for another reason, the rename could collide with it or make an existing method count as an override. That needs a quick check wherever these anonymous callbacks sit inside larger classes. ApiRequest reads client.getLastResponse() instead of its callback argument. The rename doesn't touch that, and it stays as it is.

For tests, the main guarantee is that the project compiles with only the new names. Beyond that, a test around ApiClient with a stubbed transport should check three things: a successful JSON object response calls onSuccess with that object, an error calls onFailure with the exception and message, and a cancelled loading dialog calls onCancel. Each event should fire exactly once and never trigger the other handlers. That locks in that the dispatch inside ApiClient was renamed along with the interface.